The search list presenter drives its pull-to-load layout through one-letter calls such as h() and b(false). Their meaning is unclear, and they probably do not match the named public API of the SmartRefreshLayout library the project builds against. I want the favorite-list and tag-list loading to use the library's readable, named methods. Paging behaviour must stay exactly as it is: load-more ends after every response, and loading stops when the server reports no more data. The code should then build and be easy to follow.

In the favorite-list and tag-list callbacks, the presenter calls fragment.refreshLayout.h() on both success and failure. On success with a non-null model, it also calls b(false) when getIsContinue() is exactly 0. Other callers give the letters away. In NewestPost, g() and h() sit together where a request's loading ends. Setup code pairs c(true or false) with b(...), and the refresh listener's callback is a_. So h() finishes load-more, g() finishes refresh, b(...) toggles load-more, and c(...) toggles refresh. The fragment's s(true) at the end of paging is the no-more-data flag. I will use finishLoadMore and setEnableLoadMore here. I could wrap the letters in a local helper instead, but the opaque names would still be there underneath. Calling the library's own methods is cleaner.

The behaviour must not move. finishLoadMore still runs first in onSuccess, before the null check on the model, and it still runs in onFailure before the toast. A null model skips everything else. Null data skips the list update, but isContinue is still checked. Any isContinue other than 0 leaves load-more as it was.

The same renaming has to reach every caller, or the project will be left half on each API. That includes the fragment's text watcher, initRefreshLayout and showDbGames, plus NewestPost, AttentionFragmentPresenter and both game-detail activities. Their listeners become OnRefreshListener or OnLoadMoreListener, with imports from the api and listener packages. A test should check four cases. isContinue 0 disables load-more. A nonzero value leaves it enabled. Both success and failure finish the load-more state. A failure also shows the message.